The home menu does not clean up after itself. Each menu item opens its screen on top of whatever was already in the content area, and closing the menu does not take those screens away. After a few entries, old screens pile up behind the current one. Opening an item should show only that item's screen, and closing the menu should clear everything it opened. The content/pages entry is no longer wanted in this menu. The menu should also build against the current key-handling, visibility and error-reporting helpers, whose locations and names have moved elsewhere in the project.

Right now, `HomeMenu` resolves a fragment for the chosen key and puts it into `menuContentView` with `beginTransaction().add(...)`. The tag is the class simple name, which is how `getFragmentFor` looks the instance up again. The close path already tries to undo this: it calls `popBackStack(backStackTag, POP_BACK_STACK_INCLUSIVE)` inside a try/catch and then notifies `stageListener` with `onStageChanged(false)`. The problem is that the add is never put on the back stack under `backStackTag`. The pop therefore has nothing to act on, and every fragment stays attached, each one stacked over the last.

The simplest fix that matches the existing close logic is to record the transaction under the same tag the close path pops. I'll add `addToBackStack(backStackTag)`, and at the same point switch from `add` to `replace` so the container only ever holds the current item's fragment. I could instead remove the fragments by hand on close. That would duplicate what the inclusive pop is already written to do, so I'm not taking that route.

Opening several items in a row pushes several entries with the same name. As I understand the inclusive flag, matching consecutive entries are all consumed, so one close should clear them all. A test should confirm that. I also need to check how tag lookup behaves once a replaced fragment sits only in the back stack, because reuse through `findFragmentByTag` may then return null and build a fresh instance. Separately, the cast to `BaseHomeMenuFragment` after the commit is still not caught; only the commit's exceptions are.

I'm also dropping the `contentItemKey` branch and the `PagesFragment` import, since that entry is leaving the menu. Whatever still defines or lists that key probably needs a look too. The helper calls move to their current homes: the back-key check now comes from `DeviceInfo`, `isStageActive` reads `isVisible` as a property, and error reporting goes through `LoggerHelper.getErrorReporter().reportError(e)`.

Tests should check three things. First, after opening two items the content container holds one fragment. Second, closing leaves the container empty and the back stack has no `backStackTag` entries. Third, `onStageChanged(false)` still fires when the pop throws.